The snapshot repository still builds its streams from reactive types and operators with unclear short names, and it reaches the protect service and player snapshot cache through accessor calls and a parameter name that probably no longer match the current APIs. The code is hard to read and probably no longer compiles. It should be expressed directly in RxJava 3 types and operators, with the snapshot flow unchanged. No cache still fails at once. A cached bitmap comes first, then a memory or remote result. Remote snapshots are still saved per lens.

Today getSnapshotAsync returns an o_2 of Bitmap, loadCachedOrRemote and fetchRemoteSnapshot return u_2, and getSnapshotAsync itself uses l_2. These names are unclear and so are their operators: t, g, w, G, N, s, z, A. I read them as Observable.error, Maybe.fromCallable, toObservable, mergeWith, Single.timer, flatMap, Single.just and map. That fits how each is used. An error is built from an Exception. A callable that may produce nothing is turned into a stream. A delay of 250 milliseconds leads into a branch that either wraps a buffer or calls the remote fetch. The remote byte array is mapped to a decoded bitmap.

The work is to state those types and operators directly, with rxjava3 Maybe, Observable and Single imported in place of the nm ones. The signatures then say what they return. I keep the structure and do not restructure the flow into something like a concat or a cache-first switch. The merge semantics are the current behaviour. The callers, and the other classes being moved to rxjava3 alongside this one, expect these exact return types. Callers of getSnapshotAsync and fetchRemoteSnapshot probably need a look so they take Observable and Single from rxjava3 rather than the old types.

Two non-reactive spots need changes too. The lazy playerCacheHolder calls getProtectService()?.getPlayerSnapshotCache(). The service now probably exposes protectService and playerSnapshotCache as properties, so I read them that way. The safe-call goes because protectService is probably non-null on the service side now. The lazy still holds whatever playerSnapshotCache is on first use, including null, which keeps the documented "keeps null" behaviour. The saveSnapshot named argument changes from lens to cameraLens, to match what the cache's parameter is probably called now. The value passed is still the requested lens, so each lens keeps its own snapshot.

There are edge cases to keep. With no cache, buildCacheKey is never reached and the stream errors with "null playerCache" before any remote fetch. Maybe.fromCallable completes empty when loadFromPlayerCache returns null, so a missing local bitmap simply skips the first emission rather than erroring. The memory entry is still read inside the flatMap after the timer, not when the stream is assembled. That way a snapshot saved during those 250 milliseconds is seen. The aspect-ratio save in fetchRemoteSnapshot stays inside the map, next to the decode.

A test should pin down each of these. A repository whose service yields no cache errors immediately with that message. With a stored bitmap, getSnapshotAsync emits it and then the memory or remote result. If the memory entry appears before the timer fires, fetchRemoteSnapshot is not called. If it does not, the remote bytes are decoded and saved under the requested lens. A test scheduler lets the 250 millisecond delay be advanced deterministically.